Entering a static Ethernet address on a network with a shorter mask, such as 10.0.5.20 with 255.255.0.0, is rejected and the finish button stays disabled. Valid configurations like this must be accepted so users on such networks can set up their charger.

Right now isValidSubnet loops over the first three octets and requires that the IP octet ANDed with the mask octet equals the IP octet itself, since ipPart and 0xFF is just ipPart. That holds only when the mask octet covers every set bit of the address, so any host address with nonzero bits outside the mask in those octets fails. For 10.0.5.20/255.255.0.0, the third octet gives 5 and 0, which is 0, not 5, so the pair is wrongly rejected. The check mixes up "address inside the network" with "address equals the network".

Comparing the address to the mask is the wrong idea here. I will check only the mask's shape: for octets 0 to 2, if an octet is not 255, the next one must be 0. That accepts 255.255.0.0 and 255.255.128.0 and rejects 255.0.255.0. The address is no longer used in the loop. A test should pin the sixteen-bit case end to end: fill the Ethernet fields with static values, confirm btnFinishConnections is enabled, and reach the configuration-done dialog.